The advertising-data parser still takes the scan wrapper types from the app.device package, while the scan pipeline around it is moving onto the RxAndroidBle library's own types. The parser should accept the library's scan result directly, so scan results can be handed to it without conversion. The parsed device data must stay the same.

Today parseAdvertisingData(ScanResultData) reads the device from a public field, the RSSI from another field, and the raw advertising bytes from scanRecord.getBytes(). The device it reads is a BleDevice. It then hands MAC address, name, RSSI and bytes to the overloaded parseAdvertisingData that takes primitives plus a ScannedBoseDeviceBuilder. Other classes such as BleScanManager are switching their scan stream to Observable<ScanResult> from com.polidea.rxandroidble. Those callers will pass ScanResult, so this entry point must take it too.

I am keeping the change narrow. The library's ScanResult exposes getBleDevice(), getRssi() and getScanRecord().getBytes(), and RxBleDevice has getMacAddress() and getName(), so only the accessors change. The delegation to the primitive overload stays as it is. I avoid adding an adapter back to the old wrapper, because that would keep the two type families alive. The primitive overload does not depend on either type, so it needs no change. Its handling of a null device name probably also needs no change, but I should check it. A test should build a mocked ScanResult and assert that the MAC, name, RSSI and parsed packet fields match what the old path produced.